The address step of the My Home registration flow (street with autocomplete, street number, postal code) has fallen behind our shared design-system components and theme. The text inputs, the street autofill field and the theme colour and typography tokens it uses have been reworked, so this screen no longer matches them. The street field also takes a plain enabled flag when what we actually know is whether an autocomplete lookup is running. Please bring the step up to date so it builds again, looks consistent with the rest of the app, and shows a loading state on the street field while suggestions are being fetched.

Right now MyHomeAddressStep takes an `enabled` Boolean and passes it to MyHomeStreetAddressAutofill. The street field can therefore only be switched on or off. The caller's state is really "is an autocomplete lookup in progress", so a plain on/off flag doesn't carry the right meaning. If that flag was ever wired to the lookup state, the user would probably lose the field while typing. I want the parameter named for what it is, `isAutocompleteInProgress`, and passed to the autofill's loading input, so the field stays editable and shows progress instead.

Most of the work comes from the shared components changing under this screen. The autofill component now uses `text`, `label`, `onValueChange`, `autoCompleteItems`, `isLoading`, `isError` and `errorMessage` in place of the old value/hint/list/error names. NestTextInput now uses `text`, `label`, `testTag`, `keyboardOptions`, `isError`, `supportingText` and `onTextChanged`. The theme has moved from raw grey shades and heading sizes to semantic tokens. So the title uses `colors.text.primary` with `typography.heading`, and the intro uses `colors.text.secondary` and stays on `typography.body`. I'm mapping each old argument to the new one that means the same thing. I could have added local wrapper composables that keep the old names, but that would hide the design-system API and leave two vocabularies in the codebase. Renaming at the call sites is simpler and keeps this screen aligned with the others being migrated at the same time.

Behaviour should otherwise stay exactly as it is. The error logic keeps reading the Optional fields. `isError` is `isPresent`, and the message is resolved through `get().errorMessageRes` only when present; otherwise it is an empty string. For street number and postal code that string now goes into `supportingText`. I need to confirm that an empty supporting text renders nothing rather than an empty reserved line, which would shift the layout. The inline comment on the street error still talks about "hasError false", so I should update it to the new name. The keyboard options carry over unchanged: Next for street and street number, and a number keyboard with Done for the postal code. The focus-change modifiers are untouched.

The test tags must survive the rename from `id` to `testTag`. UI tests and analytics probably locate the fields by "my_home_street_number" and "my_home_postal_number", so those exact strings stay.

The preview also has to change. It currently builds full AutocompleteLocation.GoldTierAddress instances with coordinates, bounding box, ids and postal codes just to show two suggestion labels. I'm replacing those with AutocompleteLocation built from a name only, which fits the model's current shape. The preview only needs the paired display strings, "Street 2" and "Street 3", anyway. The preview passes `isAutocompleteInProgress = false`, so it shows the idle state.

Every caller has to switch to the new parameter. The pager content in the edit flow already reads `isAutocompleteInProgress` from the view model as a property and passes it through. I still need to check any other entry points for this composable, since a stale `enabled` argument there would fail to compile.

For tests, I want to pin down three things. First, the street field stays editable and shows its loading indicator when the flag is true. Second, each error Optional produces the matching message and error state, and an empty Optional shows neither. Third, both test tags can still be found.